Tidy the editing widget by removing single-use temporary locals. The font face and font size checks each store the span's covered text in a variable used once. The position setter builds layout params in a variable it only passes on. The input connection does the same with the selection start. Behaviour must stay exactly the same.

In QOEditTextWidget, the face and size checks loop over spans and call subSequence(spanStart, spanEnd) into a local named covered. They then return UNDEFINED_FONT_FACE or UNDEFINED_FONT_SIZE if that text, once trimmed, is non-empty. The position setter records posWidth and posHeight, builds an AbsoluteLayout.LayoutParams with WRAP_CONTENT height at x, y, stores it in params and passes it to setLayoutParams. Each of these locals is read only once, so it adds a line without adding meaning. I will inline the expression where it is used. I keep spanStart and spanEnd as named locals because they make the subSequence bounds readable. I leave the comment about visible text in place.

ComposingInputConnection has the same pattern: it writes Selection.getSelectionStart(editable) into i before assigning extractedText.selectionStart, so I inline that too. Evaluation order does not change in any of these spots, and no side effects move. There is nothing new to test. The existing checks on mixed faces and sizes, where a span covers only whitespace or covers visible text, should pass as they are, along with the layout placement checks.